On this purchase invoice printout, the "Amount in words" line drops the joining "and" and whatever text came before the paise words whenever the total has a paise part. It should read naturally, rupees followed by "and" then the paise in words, since printed invoices must state the amount correctly.

In both places where the amount in words is built, the paise branch runs only when `paise` is non-zero. It appends " and" to `str2` and then assigns `str2 = w.convert(paise)`. That assignment throws away the " and" and anything `str2` already held. The result is that `line3` joins `str1` directly to the paise words and " Paise". A comment next to one copy even describes this overwrite as if it were intended, so I will delete it rather than leave it there to mislead.

The fix is to append instead of replace: `str2 + " " + w.convert(paise)`, with the space keeping "and" apart from the number words. I need to change both copies in this class. The other printable classes (sales order, estimate, sales return, HSN-wise purchase) have the same pattern and get the same change. Whole amounts skip the branch, so they stay as they are. The parsing pads the fraction with "00", so ".5" gives 50 paise. A test should check that an amount with a fraction prints rupees, then "and", then the paise words and "Paise Only", and that a whole amount prints unchanged.